The memo edit screen has three faults. It crashes when opened without a memo in the bundle. The date picker's range starts in February a century back and ends in the wrong month a century ahead. And when a user denies a permission with "never ask again", tapping save on an edited memo silently does nothing. All three should behave sensibly.

When the bundle is read, memo comes from getSerializable and may be null. A few lines later, the code still calls memo.getAudioTransId() unguarded. The memoId fallback right below already checks memo != null, so I apply the same null-check to audioTransId and default it to 0. For the picker, Calendar months are zero-based. startDate.set(mYear - 100, 1, 1) therefore means February 1, not January 1. endDate.set(mYear + 100, 12, 31) uses month 12, which lenient Calendar rolls past December into the following year. The correct values are 0 and 11, which give January 1 and December 31.

In the permission callback, withAskNeverAgain has an empty body, so nothing happens. I make it call reqEditMemo(targetMemo) so the save still goes ahead without the permission. It's worth checking that the other callbacks already do this and that reqEditMemo tolerates missing permission. Tests should cover opening the activity with no memo, the picker's outer bounds, and the never-ask path actually saving.